Several Robolectric test classes each carry their own private copy of the same helper. It runs a SQL query through the app's database helper and joins the first column of every row into a space-separated string. The camera-scan form steps are also repeated by hand in several tests. This copy-pasting makes the suites noisy and easy to let drift apart. The query-result and camera-scan steps should live in one shared test-driver place, and every test class should use that. What each test checks must not change.

In this test class, a private `count(String sql)` gets a Cursor from `DBInitializer.getDbHelper().executeSQL(sql)`. It appends `getString(0)` plus a space for each row and trims the result. The download test uses it to check that `EQUIPMENTMASTER` holds "EQ100" and that the TRUCK rows in `AT_CONTENT_HOLDER` hold "TR1". TruckTest, PalletTest and InventoryTest each have the same body under the name `rows`. Some of them also dig the EditText and buttons out of the CaptureActivity's content view to simulate scans. The duplication is the whole problem.

I'll put a static `rows(String sql)` on AppDriver, since every test already uses that class to move between activities and read alerts. I'll also add a `scanWithCamera(camera, barcodes...)` there. The body stays exactly the same: one column, space-joined, trimmed. That way assertions like "EQ100" and "0" keep meaning what they mean now. A different format, such as a list, would need every expected value rewritten, so I won't do that.

Here the call sites switch to `AppDriver.rows`. The `DBInitializer` and `Cursor` imports then become unused and get dropped. `DialogInterface` also looks unused in this class, but I should confirm that before removing it. The helper probably doesn't close its Cursor, just like the old code. Since behaviour stays the same, no new test is needed. The existing assertions on the stored barcodes and the download alert text already pin this down, so all four suites should pass without any changes to their expected values.